The timer field that drives the device-list fetch in DeviceList has a garbled name, m_etDeviceListimer. It looks like a typo and does not match its sibling m_getLEXCardChlListtimer or the getDeviceListThread it schedules. Please give it a readable, consistent name so the pairing between the fetch thread and its timer is obvious to anyone maintaining the fetch and cancel code. Behaviour must stay exactly the same.

The field m_etDeviceListimer holds the Timer that schedules getDeviceListThread, a GetVideoThread, with a 100 ms delay. Both getCloudListList and getDeviceListList create it, and the cleanup block cancels it and nulls it right after clearing getDeviceListThread. The name reads like "get" lost its "g" and the "t" of "timer" got merged in. That is why it does not line up with m_getLEXCardChlListtimer, the timer declared a few lines below for getLEXCardChlThread. I want to rename it to m_getDeviceListtimer, following the existing m_get…timer pattern, rather than some other convention. The aim is that the two thread/timer pairs read the same way.

This is a pure rename of a private field. Every use is inside this class: the declaration, the cancel-and-null block, and the two fetch methods. Since nothing outside the class can reference it, no other file needs editing. I still need to search the rest of the class for any stray use I might miss, because the code would not compile if one were left behind. Nothing changes at runtime. The scheduling, the cancel order, and the null checks all stay as they are. A new test would add little. A successful build, plus a quick check that the device list and cloud list still load and that cancelling still stops the timer, covers it.